The view-binding classes for our activities, starting with TransactionWithLaterPinRequestActivity_ViewBinding, do their lookups through a helper named app.ui.click.c_2 with methods a() and b(). Each class also releases its bindings through a method called a(), even though it declares that it implements ButterKnife's Unbinder. The names say nothing, and callers that use the class as an Unbinder probably cannot release it the normal way. I want these bindings to use ButterKnife's own lookup and cast helpers and to follow the Unbinder contract, with binding and unbinding behaviour unchanged, so the code reads clearly and works with standard ButterKnife usage.

Today the constructor of TransactionWithLaterPinRequestActivity_ViewBinding fills toolbar, toolbarOptionTitleTxtView, toolbarTitleTxtView and gpsIcon on the target. It also looks up rootLayoutHome into a local variable. Required views go through c_2.b(source, id, description) and then c_2.a(view, id, description, class). The optional toolbar is found with source.findViewById and passed straight to c_2.a. From the call shapes, c_2.b works like a required-view lookup and c_2.a works like a checked cast. The release method is a(): it throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise clears target. Because the class implements Unbinder, a method called a() probably does not satisfy the real interface, and I think that is the main problem.

I will switch the import to butterknife.internal.Utils and map c_2.b to Utils.findRequiredView and c_2.a to Utils.castView, keeping the same ids and "field '...'" descriptions. I am not just renaming the helper in place, because ButterKnife already ships exactly these helpers, and using them drops the unclear dependency entirely. One thing I still need to check is whether Utils.castView accepts the null that findViewById returns when the optional toolbar is missing, since c_2.a was trusted with that case.

Renaming a() to unbind() breaks every subclass that overrides it and calls super.a(). So RewardPointActivity, MovieHomeActivity, VotingActivity, LokStarEventActivity, ManakamanaActivity and the sibling TransactionWithPriorPinRequestActivity binding all need the same import swap and rename, and the subclasses must call super.unbind(). I should also search for any caller that invokes a() on a binding. Tests should cover four things: binding fills the fields, a missing required view fails with the field name in the message, a missing optional toolbar gives null, and a second unbind() throws "Bindings already cleared."